The dispatcher runnable in the dispatch3 package mixes a dozen app actions with many modes that only serve bundled ad, analytics, media, image, font, HTTP and crash libraries. No app code constructs those modes, yet they drag dozens of imports into the file. Any unlisted code still falls into a default branch that casts its slots for an ad-library call. I want the class to hold only the app's own modes, with unlisted codes doing nothing. The remaining modes should read against the current names of the helpers and cache entity they use. That makes the class easier to follow and safer to change.

Today `run()` switches on `dispatchMode`. Modes 0 to 2 and 24 to 28 only forward the three slots to static methods in Vungle, InMobi and Firebase Perf classes. Modes 3 and 4 dispatch HTTP callbacks, with a cancelled call reported through `onFailure`. Modes 5, 6, 16 and 17 feed product and listing queues and dispatch media events. Mode 13 renders an image target, mode 14 sets a Crashlytics attribute, and mode 18 loads the EmojiCompat font provider. The `default` branch casts `alpha`, `slotB` and `slotC` for `el_2.a`. The app's own work sits in between: the server cache write in 7, the acquisition resolution, the 15 link callback, 19, the tun probe analytics, 22 and the remote gate handling.

The cause is that one generic runnable was reused as a trampoline for library callbacks. A search of the project should confirm that nothing in app code builds a `SwitchRunnable` with those library codes. I will keep the removed branches, with their imports, in a separate uncompiled note at leftout/app/dispatch3/SwitchRunnable.java rather than deleting them outright, so the behaviour stays on record. Wrapping each library mode in its own small class would keep them compiled, but it would preserve code no caller uses. With the `default` branch gone, every code not listed now simply returns, including negatives and the removed ones. The class doc has to say "does nothing" instead of "runs the default branch". The `ClassCastException` warning still holds for the listed modes.

The surviving branches use names that now read as clear ones elsewhere, so I update those calls. The Room transaction helper becomes `DBUtil.performBlocking`. The attribution checks move to `AttributionMatcher` and resolved-acquisition lookup to `AttributionReporter`. `AcquisitionHelper.createEmpty()`, `VpnAnalytics.addAttributionParams` and `logEventRaw` replace their older names. `CountryRules` gets the `canReloadSixtersData` gate. These are probably renames made alongside this one, and I still need to check that each target has the same signature and behaviour as before. The mode 15 comment still mentions `empty()` and should follow.

Mode 7 needs the most care. The local names `cacheKey` and `cacheValue` hide what the slots really hold. `slotB` is the server list JSON and `slotC` is the list's key. The entity's fields are now `cacheKey`, `cacheValue`, `cacheType` and `expireTime`. The row keeps "server" in `cacheKey`, the JSON in `cacheValue`, the list key in `cacheType`, and the current wall-clock milliseconds in `expireTime`. That column mapping looks crossed, so I rename the locals to `listJson` and `listKey` and write the mapping into the comment. Otherwise the next reader will "fix" it and break reads that probably look up rows by that layout. The clearing transaction with `ConverterDispatcher(11)` still runs as its own call before the insert, and exactly one bean is written.

Edge cases remain. A caller somewhere might still pass a removed code, for example through a library class that got rewritten to construct this runnable. It would now silently no-op instead of crashing or forwarding. That is why the constructor search matters more than the compile. The acquisition branch should still reach `finish()` on every path, and the copy without `raw_referrer` and `proof_token` should still be the only thing persisted.

Tests should pin the following. Mode 7 clears first, then inserts one row with cacheKey "server", cacheValue equal to `slotB`, cacheType equal to `slotC`, and an `expireTime` close to now. A formerly library code such as 0 or 24, and a negative code, return without touching the slots or throwing. Mode 15 passes a non-null result to the listener when `slotB` is null. The tun probe still logs "vpn_tun_probe" with `schema_ver` 9.